The position tables in Positions cannot be initialized. Each init method builds an array, wraps it in a List, and casts the list's untyped toArray() result to Point[] or Integer[]. That call hands back an Object[], so the cast is liable to fail at runtime with a ClassCastException. This breaks initialization of player, bid, marker, card, user-card and button positions before the table can be drawn. These tables need to initialize reliably to correctly typed arrays, with the same coordinates and the same order as today, so the layout works wherever it runs.

Each init method in Positions, such as initPlayerPositions, initPlayerBidPositions, initPlayerMarkerPositions, initCardPositions, initUserCardPositions and the kButtonPosX setup, builds a typed literal array. It wraps that array with Arrays.asList and then casts tmpPoints.toArray() to Point[] or Integer[]. The no-argument toArray is declared to return Object[]. Whether the runtime array really is a Point[] depends on the List implementation. The contract only promises Object[], and newer JDKs make the list returned by Arrays.asList hand back a plain Object[]. The downcast then throws ClassCastException, so the static position fields never get set.

The fix that fits best is the typed overload, toArray(new Point[0]) or toArray(new Integer[0]). It always returns an array of the requested component type and needs no cast. A zero-length argument lets the list allocate an array of exactly the right size, which is also the usual idiom today. I could instead assign the literal arrays such as pt_players straight to the fields and skip the List entirely, which would be simpler. But the fields would then alias the local arrays. Keeping the list-and-copy shape gives each field a fresh array and keeps the change narrow, one line per method. Initialization order and the coordinate values stay exactly as they are.

Nothing else in these methods needs to change, though the same untyped toArray cast may appear elsewhere in the project and is worth a search. initPotPosition does not appear to use this pattern. A test should call each init method and check two things. First, no exception is thrown. Second, each field is non-null, has the runtime component type Point or Integer, and keeps the literal's length and order. For example, playerPositions[0] should equal (240,265), and kButtonPosX should hold 384, 287, 101, 6.